Two keys built apart from the same engine entry (for example, found via "fra" and via ".fr") compare equal, yet a key made the second way cannot find a value stored under the first in a Hashtable. Equal keys should find the same entry.

PathKey overrides equals to compare its parts, but it probably keeps the identity-based hashCode from Object. Two keys that are equal then usually land in different Hashtable buckets, and the lookup misses. The fix is a hashCode that agrees with equals. It folds the parts in order as 31 * hash plus each part's hashCode, and returns 0 when parts is null. I write the loop by hand rather than calling a library helper, because this is MIDP code and such helpers are probably missing on the target. I make it final so that a subclass cannot break the contract. If any element of parts can be null, this loop would throw, so I still need to check how equals treats null elements.

The test in EngineRulesTest stores a key built from findEntries("fra")[0] and looks it up with a key built from findEntries(".fr")[0]. It expects "France" back, which pins down that equal keys built separately hash alike.